The seed-login test helper spells out full package paths inline (java.net.URL, android.view.View, the app's R class) instead of importing them. Those lines are long and harder to read than the rest of the test code. The test helpers should use ordinary imports and short names, written in the style used elsewhere, with no change in behaviour.

Two functions in SeedLogin carry fully qualified names. `server` opens its connection with `java.net.URL(BuildConfig.BASE_URL + path)`. `detailShows` takes and returns `android.view.View` and looks up `app.deli.com.snapble.R.id.customDetailPostView`. Nothing is wrong at runtime; it is only noise. The fix is to import `android.view.View` and `java.net.URL` next to the existing imports and use the short names. I also write `R.id.customDetailPostView` directly. I still need to check that `R` is already imported in this file. If it isn't, it needs an import too, or the file won't compile.

I want short names rather than aliases or local vals because the file already imports `BuildConfig`, `AppConstants` and `Robolectric` this way. Before relying on `View` and `URL`, I should confirm no other type with those names is imported or declared here, so nothing resolves differently. The sibling helper `Screens.send` has the same long-path style for `URL`, `HttpURLConnection`, `BuildConfig` and `AppConstants`, so I tidy it the same way to keep the helpers consistent. No new test is needed. The existing tests that call `server` and `detailShows` only need to compile and behave exactly as before.